PermissionCheckerDelegate calls the crop library through unclear names: an imported a_2 class whose a(...) methods start a crop, set the maximum result size and read the output. The code is hard to read and maintain, and it only works if those names happen to resolve. The crop flow should call the library's real, readable public API. Behaviour must stay the same: crop after taking a photo or picking one, at most 400 by 400, and hand the result to the ON_CROP callback.

In onActivityResult, case 4 (camera) crops the path held in CameraImageBean onto itself. Case 5 (album) crops the picked Uri into a file from LatteCamera.createCropFile(). Case 69 (crop done) reads the output Uri and passes it to the ON_CROP callback. Each step calls a method named a on a_2, so only the argument types tell which call starts the crop, which sets the size and which reads the result. I'll switch the import to com.yalantis.ucrop.UCrop. The chain becomes UCrop.of(source, dest).withMaxResultSize(400, 400).start(getContext(), this), and the output is read with UCrop.getOutput(data). The other option is to keep a_2 and add comments. That still depends on a name I can't explain, and it leaves the problem in place.

Sources, destinations and request codes stay as they are. I won't touch the rule that the Uri is dropped when no ON_CROP callback is registered. Nearby code has the same naming problem: BaseDelegate's parent class, the bean classes' multi-item interface, and the Rx and Glide calls in DiscoverDelegate. They should move to the real library names at the same time, or the build probably won't line up. A test should check three things: both crop paths start UCrop with a 400 by 400 maximum, a 69 result passes UCrop.getOutput's Uri to the registered callback, and nothing breaks when no callback is registered.